Opening a movie or series from the grid (by click or by the "Movie Info" / "Series Info" long-press choices) currently swaps the info screen into the grid's own activity as a back-stacked fragment. The info screen should instead open as a screen of its own, started like any other screen. Its data should come from its host rather than from fields handed to a retained fragment, so it survives rotation and recreation cleanly. Pressing back should leave the grid in its activity as it was.

Right now openSeriesList builds a MovieSeriesDetailFragment, sets its connectionInfo, item and player fields directly, casts ctx to FragmentActivity and replaces android.R.id.content with it on the back stack. The detail fragment has to call setRetainInstance(true) because nothing else can restore those fields after recreation. That is fragile. It relies on a deprecated retain mechanism and on ctx being a FragmentActivity. The grid and the info also share one activity's back stack.

I'll have openSeriesList start MovieSeriesActivity again with the connection info, a "detail" boolean extra and the "player" package. The item goes through MyApplication's data object, since BaseModel may not be parcelable. posterUrl for series keeps being set statically as before. MovieSeriesActivity reads the data object when "detail" is set and hosts MovieSeriesDetailFragment instead of the list fragment. The detail fragment then reads connectionInfo, detailItem and player from its MovieSeriesActivity, and the retained instance goes away. The fragment now assumes its host is MovieSeriesActivity, which holds for the only caller I know of. The data object also has to be set before startActivity, because the new activity reads it in onCreate.

The tests in MovieSeriesTest change too. After a click or an Info choice, they should check that the next started activity is MovieSeriesActivity and then open it. The check that back returns to the grid with its three rows no longer belongs in that test, because back now just finishes the info activity. Episode play and episode search should still work inside the info screen.